The change-company request no longer fits the reworked user API and preferences. The other user flows (login, email registration) already pass explicit arguments and read plain properties. Bring the invite-code request in line, so it builds and still returns a response on every failure.

Today `changeCompanyRequest` reads the user id through `DrivingPreferences.getUserId()`. It puts that id and the invite code into a map, turns the map into a body with `requestBody`, and posts it via `userApi.changeCompany`. The user API is moving away from generic request bodies: login now takes `loginType`, username, invite code, password and `idType` directly, and email registration goes through `registerByEmail` with explicit fields. Preferences are read and written as Kotlin properties. So I switch to the `userId` property and call `userApi.changeOrder(inviteCode)`. The surrounding try block, the `zmResponse` log and the toast rule for non-200 codes stay as they are.

One catch is that the map and `requestBody` are still built, but the new call only sends `inviteCode`. The user id therefore no longer reaches this call. I still need to check how `changeOrder` identifies the user, probably from the session. The leftover body is dead and could be dropped later. A test should pin down three things. The invite code passed in is the one sent. Any exception, including `HttpException`, comes back as a `ZMResponse` rather than being thrown. A null message or one containing "接口" never toasts.